The position list in the leader-documenting screen shows wrong data in several cases. When a row's position has no leader avatar or nickname, a recycled row can still show the previous row's picture or name. A zero open margin written with decimal places, such as 0.00, or a missing margin can break the ROE text instead of falling back to dividing by one. When the symbol is unknown, the margin coin label shows a stray "2" in the brackets. Each row should show only its own data, and use the usual "--" placeholder where a value is missing.

This adapter binds two layouts: a main row and a second, compact one. Both fill the leader fields only when a value exists. If avatar is non-null, `loadImage` runs. If `leaderNickname` is non-null, `setText` or `tvNickname.text` runs. When either is null, nothing is written, so a recycled holder keeps whatever the last bound item left behind. The fix is to always write something. I clear the avatar with `setImageDrawable(null)` when it is null, and I set the nickname to an empty string when it is null. I want an empty name rather than "--" because the nickname view is only shown when `single` is false. A placeholder name next to a missing avatar would look odd. I clear the image instead of loading a default picture because the code suggests no default resource.

The ROE divisor check is `item.openMargin == BigDecimal.ZERO`. In Kotlin that means `equals`, and `BigDecimal.equals` takes scale into account. A margin parsed from a server value like "0.00" is not equal to `BigDecimal.ZERO`, so it goes through to `divide` and throws. A null margin also skips the guard and reaches `divide`. I compare `signum()` instead, and treat null as zero with `?: 0`, so every zero scale and a missing margin all fall back to `BigDecimal.ONE`. I have to make this change in both layouts, and I am updating the comments that state the rule. I am not using `compareTo` against zero, because that still needs a separate null check. The signum expression covers both cases in one condition.

The margin coin label falls back to the literal `2` when `itemSymbol` is null or `getMarginCoin` returns null. That looks like a mistake. The surrounding fields use "--" for missing values, such as `triggerProfitPrice`, so I use "--" here too.

Tests should bind a holder with an item that has an avatar and nickname, then rebind the same holder with both null. The image should be cleared and the name text empty. For ROE, a margin of `BigDecimal("0.00")` and a null margin should both render pnl times 100. Pnl 3 should give "300.00%". Pnl 12.5 on margin 250 should still give "5.00%". An item whose symbol cannot be resolved should show the margin label ending in "(--)".